In the staples list, after I favourite one product and then leave the screen and come back, the next action I take (for example deleting another product) also acts on the product from the earlier action. Deleting "apples" should not remove "milk" as well. Each new action in the contextual action bar should apply only to the rows selected now, whether or not an undo snackbar is still showing.

When a CAB action is clicked, ShoppingListProductsFragment dismisses any existing m_snackbar and, only inside that branch, clears m_undoList and m_undoAisles before building the new selection from getCheckedItemPositions(). If the snackbar is already gone, the lists keep the previous action's products. That happens after a pause or after a cancelled dialog, probably because the snackbar is dropped and m_snackbar becomes null while the lists stay filled. The next action then carries them along, so the earlier product gets deleted too. The fix is to always clear both lists before building the selection and leave only the dismiss inside the null check. I could instead clear the lists wherever the snackbar goes away, but there are several such paths and each one could be missed. Clearing at the start of every action covers them all. The same block appears in two places, and both need the fix.

The test favourites milk, pauses and resumes the activity, then deletes apples. It asserts that milk is still a staple and apples is not. Rows may be off screen after the resume, so longPress should first scroll the list to the row with setSelection and let it go idle before it touches the row.